The shop-window test for user 10005 expects goods that don't match that user's current window. The window now holds the condenser microphone livestream set and the 41-inch folk guitar. The test should check those goods, and should confirm that goods already in the window are not offered again under "添加商品".

Today myShopWindowAddAndRemoveGoods opens the mine page for 10005 and taps cl_shop_goods. It then asserts that the window shows the guitar and the headphones. Under "添加商品" it expects both "声卡+麦克风+支架" and "桃花心木，音色温暖" as addable descriptions. That no longer matches what 10005's window probably holds: the microphone set, "电容麦克风直播套装", is now in the window. A window of two goods also fits the later check that getCommodityCount returns 3 after one add.

I want to update the window assertion to the mic set plus the guitar. I don't want to just delete the mic description from the add-list check. It's better to assert its absence: the picker must not offer an item that is already in the window, and that is real behaviour worth pinning. "桃花心木，音色温暖" stays as the expected addable item. The tap on tv_add, the "添加成功" toast and the count check all stay as they are.